Several camera settings do nothing. Whatever photo resolution is chosen for the front or rear camera, photos come out at the largest size. Turning on face detection shows no face boxes. The shutter sound setting plays nothing. The front-camera mirror setting has no effect. The date stamp, time stamp and watermark settings never mark the photo. Users change these options and see no difference, so the settings screen looks broken. Each of these settings should take effect on the preview or on the saved photo, and each should stay off or at its default until the user changes it.

Today `readCapabilities` always sets the picture size to `SettingsFragment.findLargestSize` of the supported sizes. `startPreview` and `stopPreview` only start and stop the preview and set `isCameraReady`. The photo path applies the filter to the frame and passes the result straight to `BitmapUtil.saveBitmap`. None of this code reads the shared preferences that the settings screen writes. That is why resolution, face detection, shutter sound, mirroring, stamps and watermark are all ignored. The settings are probably stored correctly and are simply never consulted. The fix is to read the default shared preferences through `mediaSaver.context` at the points where each setting matters.

For resolution I read `front_camera_resolution` or `rear_camera_resolution`, depending on which camera is open. A value ending in `_quality_low` maps to `findSmallestSizeAboveMin`. A value ending in `_quality_medium` maps to `chooseBestPreviewSize` applied to the picture sizes. Anything else, including the empty default, keeps today's largest size. Matching on the suffix avoids depending on the exact prefix of the stored values. I still need to check that the settings list really uses these suffixes.

For face detection, the class already has a `faces` field of `EffectController.FaceRect` entries, and `updateFaceMatrix` exists. So the drawing side probably only lacks data, and FocusOverlay presumably draws boxes from `faces`. I register a face detection listener when the camera opens. In `startPreview` I start detection only when `preference_face_detection` is true and `getMaxNumDetectedFaces()` is above zero, because starting it on a camera without support would fail. I record that choice in a `faceDetecting` flag. `stopPreview` then stops detection only if it was started, and clears `faces` so stale boxes do not remain after the preview stops. The listener copies each face's score and rect into a `FaceRect` and calls `rootView.postInvalidate()`. It cannot invalidate directly because the callback may not run on the UI thread.

At capture time I play `MediaActionSound.SHUTTER_CLICK` when `preference_shutter_sound` is on. Its default is false, which matches the current silent behaviour. I then pass the filtered bitmap through a marking step before saving. For the front camera, if `preference_f_camera_mirror` is off, I flip the bitmap horizontally. I am assuming the filtered front frame carries the preview's mirror image, and that is worth confirming on a device. The date and time formats map to patterns. The "default" values use the system's date and time formats, and "none" or an unknown value gives empty text. The two parts are joined with a space and trimmed.

If both the stamp and the watermark are empty or off, I return the photo untouched, which avoids a needless copy. Otherwise I draw on a mutable ARGB_8888 copy, since the filter output may not be mutable. The text is white with a black shadow, sized to a thirtieth of the longer side. The stamp is right-aligned at the bottom, and `R.string.app_name` is left-aligned at the bottom as the watermark. This needs the app's `R` import.

Tests should pin down the following. The mapping from each date and time format value to its text, with none giving nothing. The choice of picture size for the low, medium and missing resolution values. The flip happens only for the front camera with the mirror setting off. An unmarked photo is returned as the same bitmap. Face detection is never started when the camera reports zero detectable faces, and `stopPreview` clears `faces`.